The wire model for a season's road book, WsJalveNorSeasonStage, leans on unclear app-specific helpers instead of the kotlinx.serialization runtime. The helpers are x_2.l, output.r, ApplicationContextFactory.throwMissingField and StringBuilders.appendClosing. That makes the serializer hard to read and to check, and it ties the model to classes with no clear purpose. I want the class to use the standard kotlinx.serialization runtime calls directly. Its JSON behaviour, required-field checks and toString output should stay as they are, the same as the sibling models being cleaned up.

Today the $serializer for WsJalveNorSeasonStage returns x_2.l from typeParametersSerializers and writes the year with output.r(0, value.year, descriptor). It then writes the stages list through encodeSerializableElement with serializers[1]. The synthetic constructor requires both bits of seen0 (mask 3) and otherwise calls ApplicationContextFactory.throwMissingField, then throw null. toString goes through StringBuilders.appendClosing. The names x_2 and r are unclear. The call shapes suggest they are the empty serializer array and an int-element encoder, with the index and descriptor in a different order.

I'll switch to the runtime's own entry points. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces x_2.l. encodeIntElement(descriptor, 0, value.year) replaces output.r, with the argument order changed to match the runtime signature. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper. A plain builder.append(stages).append(')') chain replaces appendClosing. I won't add a local helper for the toString tail, because the appended pieces are simple and the sibling models (WsCheckPoint, WsPoiMobileStage) get the same inline form. The throw null after the missing-field call stays, since it only ends the path for the compiler. The unused imports go, and the new runtime imports come in.

Edge cases: a stages value of null prints as "null" in toString, which probably matches what appendClosing did, but that needs a check. Other models (WsJalveNorStage, rankings, caravan) need the same swap so that nothing still refers to the old helpers. Tests should cover a round-trip of year and stages and the exact toString text. They should also check that decoding input with either field missing throws MissingFieldException.